Several Robolectric tests that wait for WorkManager work each carry their own private copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in timeout: this params scheduler test uses 10 seconds and the worker and widget tests use 15. I want one shared waiting helper that every test uses, so there is a single place to fix or adjust. This scheduler test should keep its 10-second limit, and the other tests should behave as they do now.

Right now ParamUpdateSchedulerTest has a private runUntil(done). It sets a deadline 10 seconds out and loops while done() is false and the deadline has not passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. UpdatePromoWorkerTest, CycleUpdateSyncWorkerTest, PremiumChangedSyncWorkerTest, all three widget worker tests and UpdateParamsWorkerTest each hold a near-identical copy with a 15-second deadline. The copies exist because nothing shared lives in the test sources, and a change to how tests pump the looper would mean editing every one of them.

I plan to add a small host test-helper package with a general waitFor(millis, get) and build runUntil(millis, done) on top of it. waitFor idles the main looper, returns the first non-null value, and otherwise sleeps 20 ms and tries again until time is up, then returns null. runUntil wraps done() as "true or null". I give runUntil a default of 15 seconds because that is what most callers used. The simpler route would be a runUntil with the deadline hard-coded, but the scheduler test needs 10 seconds and some screen tests probably need to wait for a value rather than a boolean, so a parameter and a value-returning core make sense. In this scheduler test I pass 10_000 explicitly at each call, so its limit stays as it was.

One detail in behaviour changes. The old loop checked done() before idling, so a condition that was already true returned without pumping the looper. The new loop always idles once before checking. That should be harmless, because idling only runs pending main-thread work. As before, a timeout gives no failure of its own. The assertions that follow each wait are still what catches a condition that never came true.

The other changes are mechanical. Each test imports host.runUntil, drops its private copy, and drops the ShadowLooper import that only that copy used. The shared file lives in the host package, and every test module that uses it needs it on its test source path. That needs a check, since these tests span the app, params, promo, cycle, premium and widget packages. No new test is needed. The existing tests pin the behaviour down as long as they still pass within their limits.